The Swing UI code sets fonts using bare numeric style values such as 1 for bold and 2 for italic. Readers have to remember what those numbers mean, and some spots need explanatory comments. Font styles should be written so their meaning is obvious at a glance.

In ContactsFrame, searchLabel and furtherSearchLabel both get a Tahoma font built with the literal style 1. That only means bold if you know the java.awt.Font constants. A comment above the searchLabel line exists solely to explain this. The same pattern shows up across many panels and dialogs: tabbed panes, title labels, count labels. One count label in the animal stock frame uses 2, which is italic. This looks like typical form-generator output. Nothing renders wrong; the problem is readability and the risk of someone mistyping a style number.

The fix is to replace each literal with Font.BOLD or Font.ITALIC. In files that fully qualify java.awt.Font, I use java.awt.Font.BOLD so I don't have to touch the imports. The constants have the same values as the literals, so the rendering is identical and there is nothing new to test. The explanatory comments, such as the one in ContactsFrame, now probably just repeat what the code says and could be dropped.